Survey answers sent to or read from the server carry no distributor or salesman codes, so we cannot tell who captured a response or which distributor it belongs to. Survey answers should include both codes, as other records like feedback and attendance do.

SurveyAnswer is a Gson-mapped data class with private fields annotated with @SerializedName and plain getters and setters, ending with routeName. It has no slot for distrCode or salesmanCode. Any JSON keys with those names are dropped when we parse, and nothing writes them when we serialize. Feedback is getting the same two codes, plus cmpCode, and the new attendance and approval records already carry distrCode and salesmanCode. So SurveyAnswer should follow the same convention and use exactly those key names, so the server sees consistent fields across record types.

I'll add two String fields, annotated the same way, with matching getters and setters, and I won't touch the constructors. Old payloads without the keys just leave the fields null. Whatever fills survey answers and any local table mapping probably has to be updated to set them; that still needs a look. A test should round-trip a SurveyAnswer through Gson and check that both keys appear with their values.